In StringUtils, the buffer and builder methods call their local accumulator "startuserdata". The name has nothing to do with what these generic string-joining helpers do, and it confuses readers. Give it a neutral, conventional name. Behaviour must not change.

Both buffer and builder loop over the varargs and append each element to one accumulator. buffer uses a StringBuffer and builder uses a StringBuilder, and each returns toString() at the end. The variable in both is called startuserdata, which sounds like user or session data. These methods only concatenate strings, so the name misleads anyone reading them. It is unclear where the name came from. The fix is to rename the local in both methods to sb, the usual short name for a string-building accumulator.

The variable is local to each method, so nothing outside the method refers to it. The method signatures, the @Override on builder and the comment on null handling all stay as they are. The null behaviour in the loops doesn't change either: null elements append as "null" and a null array throws. Existing tests of buffer and builder should pass unchanged. If I add any, they only need to check that the output for ordinary inputs, null elements and an empty array is the same as before.